The level-4 shovel trade from the rubiologue villager is out of line with the rest of its tier. Every other level-4 tool listing asks for 32 of the same second-slot item, but the shovel asks for 32 of a different item. The comment above these trades says only the first price stack and the result should differ. The shovel should cost the same second-slot item as the sword, pickaxe, axe and hoe. Its block price, uses, xp and multiplier should stay as they are.

Right now the level-4 list holds five BasicItemListing entries. The sword, pickaxe, axe and hoe all use new ItemStack(Items.f_42616_, 32) as their second price stack. The shovel is the only one that uses Items.f_42415_ in that slot. Its first stack is 64 of Blocks.f_50268_, and like the others it gives 10 uses, 5 xp and a 0.05 multiplier. The comment right above says only the first price stack and the result differ within this tier, so the shovel's second stack breaks that stated rule. It is probably a copy slip. The fix is to change only the shovel's second item to Items.f_42616_ and keep the count of 32. I am not rewriting the listing or pulling the shared values into a helper, because the rest of the file builds each trade inline and a one-token change keeps the edit small.

Nothing else in this listing changes. The 64 f_50268_ first stack and the shovel result stay as they are. The level-2 and level-3 trades that use f_42415_ or f_50268_ are separate and are left alone. The test should pin the whole rubiologue trade list in order, including the line "4: 64 f_50268_ + 32 f_42616_ -> 1 rubis_toolpack_shovel, 10 uses, 5 xp, x0.05". It should also check that a different profession gets no trades, so the trades stay limited to the rubiologue.